The best-sellers section's grid carousel builder no longer lines up with the horizontal grid carousel module, whose constructor now takes its section title, product data and layout/style holder under different parameter names. The title's top padding also goes through a separate, roundabout resolver while the bottom padding does not. The builder should build cleanly and resolve both paddings the same simple way.

Right now toGridCarouselModule passes header, data and style to HorizontalGridCarouselModule. It resolves the title's top padding through DimensionResolver.resolve, handing it ScaleDimensionSize, titleTopPadding and several DesignTokens objects. The bottom padding uses ScaleDimensionSize.toDp(titleBottomPadding). Where that resolver's package name comes from is unclear. Since the carousel module's arguments are now called title, products and decoration, the named arguments here have to follow. Otherwise this call site breaks. I'll check the other callers of the module too, since they probably need the same renames.

For the top padding, I'll call ScaleDimensionSize.toDp(ScaleDimensionSize.titleTopPadding), matching the bottom padding. That way the DimensionResolver import and its token plumbing can go entirely. I'm keeping the plain toDp path instead of extending the resolver because the resolver needs much more setup for the same value. This assumes toDp gives the same dp that the resolver gave for the SIZE24 step, so a test should check that the title's top and bottom padding come out as the expected dp values. It should also check that the carousel still gets the product list and a bottom divider style.